The search screen does not build against the real Glide, AndroidX Fragment and RecyclerView libraries. It calls them through short, unclear names such as `d_2.a(...)`, `h().d()`, `getChildFragmentManager().a()`, `adapter.c(i)` and `adapter.a.b()`. None of these exist in those libraries' public APIs, and the layout manager is built without a context. The screen should behave exactly as it does now: blurred artwork background, mini player bar, song list highlighting and scrolling, and the load animation. It must do this through the libraries' normal documented calls, so the module compiles and stays maintainable. The sibling screens need the same treatment.

Right now the search fragment talks to three libraries through names I can't map to anything in their published APIs. The artwork background is built with `new h().d().b(R.drawable.bg_theme_1).a(j.b).c()` and loaded with `d_2.a(activity).b(...).a(options).a(blurBackground)`. The mini bar is attached with `getChildFragmentManager().a().b(R.id.minibarSearch, miniBarFragment).g()`, and child fragments are listed with `.f()`. Rows are refreshed with `adapter.c(i)`, the whole list with `adapter.a.b()`, and the list is scrolled with `resultList.c(i)`. On top of that, `new LinearLayoutManager()` has no context argument, and the real class has no such constructor. Against the actual dependencies none of this compiles, so the job is to express the same intent in the documented API.

Mapping each call means reading what it is used for, not guessing letters. The request chain sets a centre crop, the theme background as placeholder, no disk caching, and no animation. That is `centerCrop()`, `placeholder(R.drawable.bg_theme_1)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontAnimate()` on a `RequestOptions`, applied via `Glide.with(activity).load(...).apply(options).into(blurBackground)`. The sibling screens use the same chain plus a `HIGH` priority; this screen never set a priority, so I won't add one. The fragment transaction is `beginTransaction().replace(...).commit()`, and the child list is `getFragments()`. On the adapter, a single index plainly means `notifyItemChanged(i)`, and the call through the `a` field means `notifyDataSetChanged()`. On the RecyclerView, following the newly playing song means `scrollToPosition(i)`. The layout manager gets `activity` as its context, which keeps the default vertical list.

I'll keep the shape of the artwork load as it is. When `artwork.imagePath` is null the code falls back to `artwork.imageRes`, and both are boxed to `Object` so one `load` call takes either. Splitting this into two branches would work, but it would drift from the other screens, and the existing comment already explains the cast. The same applies to `refreshCover()`. It repeats the options block from view creation, and I'll convert it in place rather than pull out a shared helper. That keeps this step a straight translation, though the duplication is worth folding later.

There are a few ordering details to keep. In `runLayoutAnimation` the layout animation is set before the data-set notification and scheduled after it, so the animation lands on freshly bound rows. The full refresh must stay between those two calls. In the song-change loop, the previously playing row and the new row are both notified, and only the new one is scrolled to. `onSongPrepared`, `onSongPaused` and `onSongStopped` each notify just the first matching path and then break. The child-fragment loops still skip null or unadded fragments before checking for `MiniBarFragment`.

This fragment isn't alone. The genres, pick-song and ringtone-maker screens use the same unclear Glide, transaction and adapter calls, and the pick-song screen also has unclear annotation names on its overrides. They have to be converted together, or the module still won't build. Other files in the project probably use the same pattern and still need a look, including `SongListAdapter` itself.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a UI test should pin down several things. Opening search shows the mini bar in `R.id.minibarSearch` and a vertically laid out list. Changing the current song scrolls the list to that song's row. The background image view receives the artwork, or the artwork's resource id when there is no custom path. A reload with animation enabled still plays the layout animation over the populated list.